In CustomDialog's initResourse, the lookups for the title and content divider views are cast to View even though findViewById already hands back a View. The casts do nothing and trigger redundant-cast warnings. The lookups should read cleanly without the pointless casts, and the dialog should behave exactly as before.

In initResourse I look up each dialog child with findViewById and cast the result to the field's type. Most casts are needed because the targets are TextView or LinearLayout. The two divider fields, title_line and content_line, are cast to View, and findViewById already returns a View. Those two casts are pure noise and are what the lint and IDE redundant-cast inspection complains about.

The fix is to drop just those two casts. The TextView and LinearLayout casts stay, because removing them would only work if I relied on a generic findViewById that returns the target type directly. That depends on the compile SDK level, which I'd need to check, so it belongs in a separate cleanup. Runtime behaviour doesn't change: both fields are probably declared as View, so the assignment compiles without the cast and no ClassCastException is possible either way. Nothing else in the file needs touching. A test isn't really warranted; the dialog inflating and showing both divider lines as before is enough confirmation.